The click-forwarding callbacks in the release fragment's view binder name their parameter differently from the matching callbacks in the release-buying activity's binder, even though both do the same thing: hand the clicked view to the target's onClick. When the two binders sit next to each other, the mismatch makes them harder to compare and review. I want the fragment binder's listener callbacks named the same way as the activity's. Click handling, debouncing and which views are bound must stay exactly as they are.

The binder's constructor wires eight views to the fragment's onClick through anonymous DebouncingOnClickListener instances. The first is a view with a comment about repeated taps on bound views. The rest are tv_model, tv_capacity, iv_add, btn_release, iv_reduce, iv_plus and iv_release. Each overrides doClick(View param0) and forwards param0 to target.onClick. Nothing is broken. The only problem is that the activity's binder now calls the same callback parameter p0, so the two sibling binders read differently for no reason.

I'll rename param0 to p0 in every doClick in this binder so it matches the activity. I also thought about naming it view, which reads more naturally. But the enclosing constructor already reuses a local called view for each findRequiredView result. An anonymous class method parameter may shadow that local, yet it would be easy to misread which view the callback receives. The activity binder has already chosen p0, and following it keeps the two consistent and avoids the overlap with the local. Renaming the enclosing locals or parameters here isn't needed: this file already uses finder, source, target and view, which is what the activity binder is moving to.

The rename has no effect on behaviour. A parameter name doesn't affect overriding, so each doClick still overrides the DebouncingOnClickListener method. The forwarded argument is still the view that was clicked. The target reference captured by the anonymous classes doesn't change. The comments about repeated taps and about views that are bound only as fields, with no click handler, stay as they are. Each listener has to be edited in both places it uses the name, the signature and the onClick call, so that none is left half-renamed and fails to compile. I also need to make sure I catch all eight and not only the ones near the top.

Outside this file, the activity binder is getting the matching cleanup, with its bind parameters renamed and the redundant casts dropped. Other binders in the project may still use param0 or paramAnonymousView. Those still need a look before I call the naming consistent across the project. I won't touch them here unless they turn out to be part of the same group.

Since nothing observable changes, the real check is that the project compiles and the existing click behaviour holds. A test should click each of the eight bound views and confirm that target.onClick receives that same view instance. It should also confirm that debouncing still applies, so a second immediate tap does not call onClick again, and that the views bound only as fields still have no click listener.